Three bugs in ItemStacks need fixing. Damaging an item that cannot take damage still changes its durability. The entity type for case 8 gets overwritten by case 9. Stack comparison strips different NBT keys from the two stacks, so matching stacks never compare equal.

In damageItem, the stack's durability is set to eff + amount before isDamageable is checked. The early return for a non-damageable stack therefore comes too late, and the stack is already modified. I move the write after the durability check and guard it with controlFlag || durability != 0. When controlFlag is set, the write still always happens, so that path keeps its present behaviour. In the switch, case 8 assigns entityType and then falls into case 9, which replaces it. I return right after case 8's assignment when controlFlag is false, and leave the fall-through in place otherwise.

In the stored-amount comparison, s1Clean removes the key decodeString(8333, -2418) while s2Clean removes decodeString(8354, -719). The two sides are stripped differently, so the comparison is lopsided. I make s1 use the same decodeString(8354, -719) call as s2.

Tests should check three things. A non-damageable stack keeps its durability. Case 8 returns its own entity type. Two stacks that differ only in that key compare equal.